The carrier map class has two names that make it hard to read. The public static array holding the map's single white color is called `noBackground`, which says the opposite of what it holds and reads like a flag. The local array of the army's extra textures is called `ss`, which tells a reader nothing. I want both renamed so they describe their contents, with no change in behaviour. Clear names matter because this class is a pattern other maps are likely to copy.

In `setupLevel`, after `super.setupLevel` runs, the map replaces the inherited `colors` field with a public static final int array. That array holds one entry, `Color.WHITE`, and is named `noBackground`. The comment next to the assignment already says a single white entry replaces the background colors, so the name and the comment disagree. The value is a color table, not the absence of one. I'll rename the constant `COLORS`. The upper-case form fits a static final, and the name matches the `colors` field it is assigned to. Further down, the army `AircraftType` is built from a `Texture[]` called `ss`, which holds `ARMY_EXTRA_1` through `ARMY_EXTRA_3`. I'll call it `armyExtras` to match the sprite names.

I considered inlining the array literal into the `colors` assignment instead of renaming it. A shared static instance avoids allocating a new array on every `setupLevel` call, though, and keeping it public keeps it reachable if anything outside the class reads it. Because the constant is public, other classes might refer to `CarrierMap.noBackground`. I still need to search the project for such references. Those would have to be updated, or the build breaks. The `ss` local is scoped to the method, so renaming it touches nothing outside.

Neither rename changes any value, argument order, or call. `AircraftType` still receives the same three extra textures in the same position, and `colors` still points to a one-element white array. A test only needs to confirm the behaviour holds: after `setupLevel`, `colors` is a one-element array containing `Color.WHITE`, and the army type is built with the same extra textures as before.